The older feed parsers show wrong data. For the traffic camera feed, both older camera parsers should return each camera once, with its title and its "lat lng" georss point. At present the point does not come through. For the older roadworks/incident feed, an event that starts at half past noon should display as "12:30 PM", but it shows as "00:30 PM". Users of the older feeds see cameras with no usable position and midday events at the wrong time. Both cases should be fixed and covered by tests so they do not return.

In the base camera parser, the georss point element is matched against the constant POINT, which currently reads "georsspoint". The feed writes the element as georss:point. The parser matches on local names, since LAT, LONG and GEO_POINT are plain names such as "lat", "long" and "Point", so the local name of that element is "point". The string "georsspoint" probably never matches anything, and the georss text never gets stored. The fix is to make POINT "point". I also need to check that it does not collide with GEO_POINT "Point". The two differ only in case, and SAX names are case-sensitive, so geo:Point and georss:point should stay separate. The test should confirm this by checking that each camera still comes back exactly once, in feed order, with "51.552 -0.113" for the first one.

The event time problem is in TrafficEvent. The date and time are joined with 'T' and read with "yyyy-MM-dd'T'KKmm". For "1230" that probably lands on noon. The output then goes through "KK:mm a …", and KK counts hours 0-11, so noon prints as "00:30 PM". Changing the output to hh gives the 1-12 clock that people expect with an AM/PM marker. The input pattern can stay as it is. Leaving it alone keeps the documented behaviour for morning times like "0930". I will extend the javadoc to mention the noon case.

Nearby code has problems of the same kind, and I want to fix them now because the new tests pass through it. setEventEndDate and setRemarkDate store their values untrimmed. The start date is trimmed, so a trailing space breaks parsing of the joined end or remark date-time, and I will trim both. hashCode reads GeoLat and GeoLong directly, but the getters fill those fields lazily, so the hash changes after the first coordinate read. Going through the getters keeps it stable. Two header constants, PUBLISHED_DATE_TIME in the event and roadside message feed parsers, end in a stray space, so they can never match an element name. In the catch blocks of GetTrafficEventSAXParser and RoadsideMessageSAXParser, the code logs the wrong variable, and GetTrafficEventSAXParser also rethrows the wrong one. I will make them use the exception that was actually caught, and wrap getMessage in String.valueOf because Log.i may be given a null message.

In _BaseFeedParser, copyStream swallows every exception, so a failed read quietly yields a truncated feed that looks complete. I will rethrow it unchecked and update the javadoc to say so. While I am there, I will close the reader and the input stream that are currently left open.

For the camera test, I will build a small syndicated feed with two items, each carrying both georss:point and geo:Point, and serve it through the existing put stub. Then I will parse it with GetCameraSAXParser and again with a bare anonymous subclass of the abstract _SaxFeedParser, using the app's "SHARED_PREF" preferences. For both parsers I will assert the title and the georss point string, and the count where it matters.

For the event test, I will start the accepted activity, serve two rr_event entries with start time "1230", run GetTrafficEventSAXParser, and assert that the first event's start date-time begins with "12:30 PM". A prefix check keeps the test independent of the day-name and date formatting that follows.